The observer wrappers in this code use an accessor on `FunctionAdapter` whose name, `a()`, says nothing about what it returns: the wrapped Kotlin function. Readers can't tell that equality and hashing depend only on that function. Give the accessor a descriptive, consistent name everywhere.

Today `LiveDataObserver` implements both `Observer<Object>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes its stored `function` through an override called `a()`. `equals` returns true only when the other object is also an `Observer` and a `FunctionAdapter` and `Objects.equals` holds on the two `a()` results. `hashCode` delegates to `a().hashCode()`. The behaviour is fine; the opaque name is the problem. The fix is to rename the accessor to `getFunctionDelegate()`, which says that it hands back the wrapped function.

This is not a local alias. The method is an override of the interface and is called on `other` through a `FunctionAdapter` cast, so the interface declaration has to change along with every implementer. `FunctionObserver` has the same three uses and needs the same rename. I still need to search for any remaining callers of `a()`. Semantics must not change. A test should pin down that two wrappers around the same function are equal and share a hash code, and that a non-`Observer` adapter compares unequal.